The Robolectric UI tests repeat the same measure-and-layout boilerplate for the channel RecyclerView in several test classes. The region test's filter case also checks more than its name needs and runs through several search terms. The tests should use one shared way to lay out a list, and the region filter test should be a short, clear check that a state code filters the list and clearing the search brings every region back.

Today the region test's search helper types into txtSearch and waits until the adapter count matches. It then measures the RecyclerView at 1080 by 1920 with EXACTLY specs and calls layout by hand. The home, search and offer tests do the same thing. A shared static laidOut on ChannelProgrammeTest already serves that purpose for the other tests, so I'll call it here and return its result. That lets me drop the View import. I am not writing another local helper in this class, because one place to change the screen size is better than four.

The filter test currently walks through "qld", "COAST" and "zzz" before clearing. I'll rename it to filterMatchesStateCodeAndClearingBringsAllBack and keep only two steps. First, "qld" leaves 10 rows with Brisbane first. Second, an empty string restores all 45. The case-insensitivity and no-match checks go. The test should still fix the state-code match, the first row's name, and the full count after clearing.